The resource helper class, and the code around it, carries redundant constructs that lint and IDE inspections flag. These include casts to float on divisors whose dividend is already a float, locals that exist only to be returned on the next line, and a variable set to null and then reassigned straight away. The warnings hide real problems and make the code harder to read. The wanted outcome is a quieter, simpler class that behaves exactly as it does now: the same scaling maths, the same drawables returned, the same decoding fallbacks.

In ResourceHelper, two scaling routines compute scaleX and scaleY by dividing a float-cast target size by a float-cast bitmap width or height. Once the dividend is cast to float, Java promotes the int divisor on its own, so the second cast does nothing. I will drop it in both places. The comment's point about using the rounded target sizes still holds, because scaledWidth and scaledHeight stay the operands. The pivot calculations already divide by 2.0f and need no change.

getDrawableFromResources stores the drawable in myDrawable only to return it. I will return the getDrawable call directly. getDrawable is probably flagged as deprecated too, but switching to a newer overload could change theme handling, so I leave the call as it is. In the stream-decoding path, bitmap is declared as null and then assigned from BitmapFactory.decodeStream on the next line. Folding that into one declaration keeps the null check and the resources fallback after it intact.

The same kind of cleanup is under way elsewhere: merged declarations in AsyncImageView, and findViewById casts plus unused locals in AirMainActivity. This class should match that style. None of this changes behaviour, so the test to pin down is a regression check. A bitmap scaled to odd target dimensions should come out at exactly those dimensions and fill them. A name with an extension such as "icon.png" should still resolve to the "icon" drawable. A stream that fails to decode should still take the resources fallback path.